Each FPS timer attached to a WebView starts a background "FPSCount" thread that never stops. Closing the timer leaves that thread alive, so threads pile up as WebViews come and go. Closing the timer should release its background thread. Starting the same timer again later should still work.

Today the init block creates a local HandlerThread("FPSCount"), starts it, and builds timerHandler from its looper. Nothing keeps a reference to the thread, so closeTimer cannot stop it. The looper runs for as long as the process does, and every FPSTimer instance leaks one thread. The fix is to keep the thread as a field and call quitSafely in closeTimer. quitSafely lets already-due messages finish but drops the delayed timerRunnable. I put the quit before the WebViewTracker.enableTrack() early return so the thread is released even when tracking is off.

A quit looper cannot be restarted, so a timer that is started again after closing would post to a dead handler. I track that with a threadQuit flag. When the timer starts, if the thread has been quit, I create a fresh HandlerThread and a new Handler and clear the flag. That means handlerThread and timerHandler change from val to var. I could instead create the thread lazily only in start, but keeping thread creation in init limits the change. A test should close and then start the timer again and check that timerRunnable still fires. It should also check that closeTimer ends the thread even when tracking is disabled.